The date-picker callback for a task's due date is hard to read. It re-fetches the activity's task four times, and it wraps each fetch in Kotlin runtime checks (checkNotNullParameter, throwUninitializedPropertyAccessException) that mean nothing in plain Java and tie the class to kotlin.jvm.internal.Intrinsics. The same clutter runs through the other listener and helper classes. I want this callback to read as ordinary Java: one task reference and no Intrinsics import. Its behaviour must stay exactly as it is: keep the time of day, default to 09:00 when no due time is set, and convert dates in the system zone.

Right now DueDateListener.onDateSet takes the host ConfirmActivity and null-checks it through Intrinsics. It then reads host.task four times into task, task2, task3 and task4, each followed by a null check that throws an uninitialized-property exception. After that it builds a LocalDateTime from the old due time, or from the current time when getDueAt() is 0 or below. Hour and minute come from that LocalDateTime when a due time exists and fall back to 9 and 0 when it does not. The month is month + 1 because DatePicker months start at 0. The result is converted in the system zone and written with setDueAt, and then updateWhenText and updateLeaveHint run.

Nothing in the method reassigns host.task, so the four reads give the same object. I'll read it once and use that local for the dueAt checks and for setDueAt. The guards only matter when task is null. After this cleanup that case becomes a plain NullPointerException on the first getDueAt call instead of a named exception, which is fine because the picker only opens once the task is loaded. I'll also drop the checkNotNullParameter call on the activity field and the Intrinsics import. The other listeners and TimeFmt get the same cleanup in this pass, so the whole set moves together.

The logic must stay exactly the same. Both the hour and the minute keep their getDueAt() > 0 condition, the month stays at month + 1, and both conversions keep ZoneId.systemDefault(). A test should pin three cases. First, an existing due time whose time of day survives a date change. Second, a task with dueAt 0 that gets 09:00 on the picked day. Third, picking January (month 0) gives month 1.